Three gaps in the cart and order flow need fixing and covering by the cart/order job tests. Typing a quantity far past the integer range, such as an eleven-digit number, in the cart's buy-count dialog should give the same "库存不足" stock warning as any other quantity over stock, not fail. If the order preview on the confirm screen fails on the network, the user should still be able to submit and reach Order success. Once the Order success screen is gone, its countdown must stop instead of running on behind it.

The cart test already types "101" into the buy-count dialog and waits for "库存不足", then enters a valid "5". I want to add one more case between them: "12345678901", which does not fit in an int. The quantity is probably parsed as an int, so a value that large likely throws before the stock check runs. The fix should treat any quantity that cannot be parsed as too large, so the user sees the stock warning. Before this second wait I call ShadowToast.reset(). Otherwise the toast left from the "101" case would satisfy waitForToast at once, and the test would prove nothing.

For the confirm screen I extend j19ConfirmAndSubmitFromBuyNowAndCart. I point http.proxyPort at a port where nothing listens, start ConfirmOrderActivity as a buy-now of goods 1041 with one piece, and wait for the ServerConnectionError toast. Then I restore the real port and tap commit. The activity should finish and open OrderSuccessActivity with the price "¥88.00", even though the preview never filled in an address. Today a failed preview probably leaves fields the submit path depends on, and that likely breaks submitting. The submit should rely only on what it truly needs. To get the closed port I use a closedPort() helper in AppTest, which opens a ServerSocket on port 0 and closes it. It throws a checked exception, so the test method now declares throws Exception. I only swap the HTTP proxy port, and I restore it straight after the toast so the submit itself reaches the server.

For Order success, the existing test confirms the leave dialog and checks that the activity is finishing. After that I destroy it through a destroy(Activity) helper that pauses, stops and destroys the matching started controller, the way the host would. Then I read the countdown text, idle the main looper for two seconds and assert the text has not changed. The countdown is probably driven by posted callbacks or a timer that nothing cancels. The screen should cancel it when it is destroyed, not merely check whether it is finishing inside each tick, so that no work stays queued.

Back in the cart test, I build a new intent for type "1" with goods_id and goods_num to match how the buy-now path already builds its intent. The price assertion also pins down that the order total comes from the submit response, not from the failed preview.

I also remove a stray javadoc line left above the dialog helper. It described a row helper and was stacked on top of the dialog helper's own comment.